Syncing Google Fit history sometimes never finishes, and sometimes finishes too early. A bucket with no data points stops the chain. A failed read on the last bucket means the records are never processed. A failed bucket query never tells the caller anything. Results can be processed while follow-up reads are still outstanding. A null device package crashes the filter. Merging two activity records drops the duration when only one of them has it, so speed falls back to "1". I want the sync to always end exactly once with complete data, and to report failure when the query fails.

Today onBucketsResponse resets records, buckets and bucketIndex, then calls readBucket(0). readBucket runs dumpDataSet on each data set of the bucket. That can fire follow-up history reads that complete in onOtherDataResponse. It then increments bucketIndex. Each response adds its record and calls processRecords if bucketIndex equals buckets.size(). Otherwise it reads the next bucket. The comment already admits the flaw: bucketIndex counts buckets dispatched, not buckets answered. Once the last bucket is dispatched, the next response to arrive triggers processRecords even if others are still in flight. Any later response calls it again. The chain only advances from a response, so a bucket whose data sets fire no read stalls everything. onReadFailure on the final bucket logs "COMPLETED" but never calls processRecords. The failure listener on the bucket query only logs, so the caller waits forever.

I'll count outstanding follow-up reads in a pendingReads field. It goes up just before each readData in the follow-up path and down in both the success and failure handlers. Completion then means both conditions hold: bucketIndex equals buckets.size() and pendingReads is zero. One alternative is comparing the size of records against buckets. It doesn't hold up, because a bucket can produce zero or several reads and failed reads add nothing. A counter of what is actually in flight is the honest measure.

To handle empty buckets, readBucket will keep walking forward in a loop. It records pendingReads on entry, dumps a bucket, advances bucketIndex and the local index, and repeats while no new read was dispatched and buckets remain. In both handlers I'll decrement, then maybe read the next bucket, and only then check completion. That order matters: if the remaining buckets are all empty, readBucket drives bucketIndex to the end and the completion check right after sees it. onBucketsResponse gets the same check after its first readBucket. If every bucket was empty, processRecords runs immediately with an empty list. When the response has no buckets at all, nothing is processed, as before. That case probably deserves a look later. The bucket query's failure listener will log and then call notifyResult(false).

A few smaller fixes go along. The package filter in dumpDataSet calls contains(devicePackage), which throws when devicePackage is null, so I'll guard that first. Adding a record in onOtherDataResponse becomes conditional on the same object not already being in the list by identity. That matters if one record collects answers from several reads. In the merge, activityduration is currently summed only when both records have it. Otherwise it is lost, and finalizeRecord falls back to speed "1". I'll keep the value from whichever record has one.

Edge cases to think through. The listeners run asynchronously, so pendingReads is incremented before any response can decrement it. Resetting pendingReads in onBucketsResponse assumes no reads from an earlier query are still outstanding. If a new query overlapped an old one, stale responses would corrupt the count. That is worth keeping in mind but out of scope here. A failed read still advances to the next bucket, so one bad point does not stop the chain.

Tests should check several things. processRecords is called exactly once when reads finish out of order across three buckets. It still runs when the last read fails. It runs when some or all buckets yield no reads. notifyResult(false) follows a failed bucket query. A null devicePackage doesn't throw. Merging a record that has duration with one that doesn't keeps the duration.